The feed's Service model only holds an id, and it even defaults that to an empty string. Services from the feed can't carry their name, description or product overview to the Services tab. The tab needs these to show each service properly. A service without an id should be rejected.

Right now Service is a placeholder data class with a single `id` that defaults to "". That means a feed entry with no id quietly decodes as a blank service, and every other field the feed sends for a service is dropped. The sibling models, RemoteFeedItem and Tool, are being filled out the same way. They mark truly required fields with no default, give optional text an empty or null default, and route feed strings through FeedInterningStringSerializer so repeated values are shared in memory. I'll follow that pattern. `id` becomes required. `name` and `description` default to "". `productOverview` defaults to an empty ProductOverview() instead of null, so callers don't need a null check.

For tests, I want decoding an object with only an id to succeed with empty name and description and a default overview. Decoding an object with no id should fail. Any code that constructs Service() without arguments needs a look, because it will stop compiling. Using ProductOverview() as a default also assumes ProductOverview has a no-argument constructor, so that needs checking too.